The network-error snackbars pass raw numbers such as -2 or -1 as their duration. A reader has to rely on a nearby comment to know that -2 means "stay until dismissed". The duration should be readable on its own, consistently across the observers, with no change in behaviour.

In UiStateObserver, the applied-jobs network-error branch builds a Snackbar with duration -2. That snackbar carries a retry action through ClickDispatcher type 9 and a yellow action colour. The only thing that says -2 means indefinite is the comment above the call. The same literal appears in the other observers' retry snackbars, and -1 (short) appears in two snackbars that server errors and network errors share. The values are correct, but they are opaque, and the ones that have a comment depend on it staying in sync.

I'll replace -2 with Snackbar.LENGTH_INDEFINITE here. I'll also trim the comment so it only states the intent: the bar stays until dismissed and retries through type 9. I won't keep a local constant or a comment mapping, because the library constant is self-documenting and is the same value. The other observers get the same treatment, with -1 becoming LENGTH_SHORT. Nothing should change at runtime. A check that the network-error snackbar is indefinite and offers the retry action would confirm that.